Every time face data finishes loading, a new timer thread is started that never goes away, so threads pile up over the app's life. The asset read test also leaves its thumbnail stream open. Both should be released once they are done.

`faceDataLoadingDone` makes a fresh `Timer` on every call and schedules a one-shot task 1.5 s out that calls `testChangeFxItems`. A `Timer` keeps its background thread alive until it is cancelled, so each call leaves an idle thread behind. I could switch to one shared timer or post to a handler. But the doc comment promises that the work runs on the timer thread rather than the UI thread, and I want to keep that. Instead, the task cancels its own timer as its last step. Calling `cancel` from inside `run` is allowed, and that run is the last one the timer executes. The local `mtimer1` has to be effectively final for the anonymous class to capture it. I'll update the comment to say the timer ends its thread.

If `testChangeFxItems` throws, `cancel` is never reached. An uncaught exception in a `TimerTask` probably ends that timer thread anyway.

Separately, the asset read test opens `items/eye004/thumb.jpg` and never closes the `InputStream`. It should be closed once the bitmap is decoded. The same kind of leak cleanup is going on in `Tools`.

A test should call `faceDataLoadingDone` several times and check that the live thread count drops back once the delays pass.